The query callback interface in AnalyticsDatabase is named ResultCallback2. The trailing digit means nothing and makes every implementer and signature that uses it read oddly. It should take the plain callback name, and loadEvents, loadUnfinishedEvents, the query task and both flush callbacks should use that name. The query, flush and delete-after-read behaviour must stay the same.

AnalyticsDatabase declares a nested generic interface, ResultCallback2, with a success callback and onError(int, String). queryTable hands it to an EntityQueryTask running on a sub-thread, and loadEvents and loadUnfinishedEvents pass it through for the normal and unfinished tables. FlushCallback and UnfinishedFlushCallback implement it. EntityQueryTask stores it as a raw field and takes it in its constructor. The "2" suffix does not stand for a second version of anything, so I will rename the interface to ResultCallback. Adding an alias, or keeping the old name and deprecating it, would only add clutter: the interface is nested and its users are the few package classes I am touching anyway.

The rename touches the interface declaration, the three method signatures, both implementers and the EntityQueryTask field and constructor. I will still search the project for any other reference to ResultCallback2 before I finish. While editing those files I will also do some small tidy-ups. I will inline the AnalyticsDatabase local in UnfinishedFlushCallback and the locals in CipherDataHelper. I will replace the literal 2 used as the errorType default with Constant.ERROR_TYPE_EXCEPTION, and I need to check that this constant is really 2. ReportCallback's onError parameters get names that match the interface. None of this should change behaviour. A test should load events through the renamed callback and confirm the rows arrive. It should also confirm that the unfinished-table database is deleted after both a successful read and an error.